The option items behind the folder-permission filters (the "All groups" entry, member groups, permission types) carry their payload with no type information, so every screen reads it back by casting blindly. I want option items to state what kind of value they hold, so each place that builds them keeps that information and mistakes show up at compile time rather than at runtime. The group, team and shared storage permission screens and the shared bottom-sheet chooser must keep building and behave exactly as they do now: same filtering, same default selections, same handling of re-selection.

Today this view model treats AbstractOptionItem as a plain, untyped holder. permissionOptions, groupOptions, updateCurrentGroupMembers, updateGroupOptions, hasSelectedPermission and selectGroup all take or hold bare AbstractOptionItem. The filter also casts currentPermission, a MutableLiveData<Any>, to that type. Once AbstractOptionItem takes a type parameter for its item, none of these bare references compile, because Kotlin has no raw types. Every use needs a type argument.

The code points toward concrete arguments, such as AbstractOptionItem<MemberGroup?> for groups and something permission-specific for permissions. I'm not doing that, because these lists are mixed by design. The "All groups" entry carries a null item next to MemberGroup items. The bottom-sheet composables and the fragments' showBottomSheetGroups and showBottomSheetPermissions take one signature for both groups and permissions. So I use the star projection, AbstractOptionItem<*>, throughout. With it, item reads as Any?, which is what the existing logic already expects. The `item as? MemberGroup` check in updateCurrentGroupMembers still falls back to clearing currentGroupMembers for the null "All groups" entry. The AllPermissions comparison in hasSelectedPermission stays an equality check on Any?.

The same change has to reach every caller: the team and shared storage view models, their fragments, and the ActionsScreen and BottomSheet composables. One spot needs care. In the team view model, mapping groups would infer a list of AbstractOptionItem<MemberGroup>, and inserting the null-item default at index 0 would then fail to type-check. That map needs explicit type arguments so the list is AbstractOptionItem<*> from the start. The PermissionOptions delegate also has to supply a List<AbstractOptionItem<*>> for the `by` declaration here to compile, and I still need to check it. The KDoc on currentPermission mentions the cast target, so I'll update it to the new form to keep it accurate.

I'm leaving currentGroup and currentPermission typed as MutableLiveData<Any>. selectGroup compares the incoming option with currentGroup.value by equality, and that behaves the same whatever type argument the option has. The comparison in hasSelectedPermission and the "All groups" null handling don't depend on the type parameter either, so filtering should not change.

Tests should fix the behaviour that must survive. Choosing the null-item "All groups" option clears the member filter. AllPermissions lets every adapter item through, including plain member rows. Any other permission keeps only the MemberPermissionsAdapterItem rows with a matching permission. Selecting the option that is already current does not fetch the group's members again. In the team view model, updateGroupOptions gives one more option than there are groups, with "All groups" at index 0.